On the edit project screen, tapping the finish button marks the project finished before saving. If the save fails, the screen stays open and shows a hint, but the project in memory is still marked finished. After a failed save, the project should show as unfinished again, so the screen's state matches what was actually stored.

Today the finish_tv click handler shows a loading dialog and starts a background Thread that sets project.finish = 1 and then calls save(). On success it posts EventBusBean(11001) and calls finish(). On failure it only shows a hint anchored to jjs_tv and leaves finish at 1. Anything else on this screen that later reads project.finish, or saves the object again, would then treat an unsaved completion as done. The existing comment above the block records exactly this gap.

The smallest fix is to set project.finish back to 0 in the failure branch. I could move the assignment to after a successful save, but save() probably writes the project object itself, so finish has to be 1 while it runs. Resetting to 0 assumes the field was 0 before, which is probably true since the button is meant to finish an unfinished project, but that is worth confirming. I'll update the comment to describe the new behaviour. A test should force save() to fail and check that project.finish reads 0 and the screen stays open.